Callers across the UI layer still cast the result of the controller's model lookup to AppModel and cast frames and dialogs to Window before centring them. These casts are redundant noise and keep otherwise unused imports alive. The code should read cleanly without them and behave exactly the same.

In OpenNodeListener.actionPerformed the model comes from Controller2.getModel(owner) and is cast to AppModel before use. The frame is cast to Window before WindowUtil.center, and java.awt.Window is imported only for that cast. The frame is a java.awt window subclass, so that cast is plainly an upcast. I can drop the AppModel cast only because getModel is probably now typed to hand back an AppModel, or is generic and infers it. I still need to check that signature, and the same for MainWindow4.getModel and Dialog2.getView, which other listeners call the same way. If getModel still returns Object, removing the cast will not compile.

Once the Window cast goes, the import has no use and goes too. I must not remove the Window import from classes like QueryEditorPanel, which use Window elsewhere. Nothing changes at runtime. The check is a compile plus a quick run opening a node window, which should still appear centred with its title and icon.